The sticker database classes extend, import and override members whose names are unclear (mr3, nd3, c()), so nobody can tell which framework contract they fulfil. Readers and maintainers need the sticker DAO code to use the real Room type and method names so it is readable and checkable against the library.

DeleteByCategoryStatement currently extends mr3, takes an nd3 in its constructor and overrides c() to return "DELETE FROM item_sticker WHERE stickerCategoryId =?". By its shape this is Room's shared prepared statement: one query string, built once, reused with a bound category id. The sibling adapters and StickerDao_Impl are being moved to the named types (SharedSQLiteStatement, RoomDatabase, EntityInsertionAdapter and so on) at the same time. This class has to follow, because StickerDao_Impl's field type changes from mr3 to SharedSQLiteStatement and its constructor now hands in a RoomDatabase.

I am renaming only. I am not rewriting this as an annotated @Query method. The query text and the single placeholder stay exactly as they are, and the override becomes createQuery(). The inline comment still says d(), which I leave and note for a later look, along with any other callers of the old names. A test should run deleteByCategory against an in-memory database and check that it deletes only rows with the matching stickerCategoryId.